On the "my orders" screen, a server answer that has an order group without its category name currently wipes out the order list the user was looking at. When the request fails outright, the spinner never goes away. Both should leave the screen usable: the list stays as it was and the progress bar is hidden.

In ExpressMisPedidosActivity, reload(JSONObject) hides the progress bar and then parses PEDIDOS into categories and their orders. If a key such as CATEGORIA is missing, the JSONException is caught and printed, but execution falls through. The adapter is then rebuilt from whatever partial data was collected, so the list is replaced by something incomplete or empty. The simplest fix is to return from the catch block. That way the existing adapter stays on the ListView, and I also update the doc comment to say that an answer missing a key leaves the list alone. Separately, onPostExecute does nothing on a null result, and the comment there says so: the list stays unchanged, but the progress bar stays visible forever. I add a branch that hides progressBar when the result is null.

The test loads the screen and records the row count. It then calls reload with a group that has PEDIDOS but no CATEGORIA and checks that the count is unchanged and that order 7001 is still listed. Finally it makes Backend fail getMisPedidos, pauses and resumes the activity to trigger a reload, and waits for the progress bar to become GONE.